The notification settings screen has picked up small readability problems that make it harder to maintain. The PreferenceManager field has a doubled letter in its name, and the same misspelling appears in the sibling notification preference activity. The SDK check compares against a bare 11. The app singleton gets a cast it doesn't need. A locale variable has an opaque all-caps name, and a sorted team list is created empty and then thrown away. I want this cleaned up with no change in behaviour, and the field name kept consistent across both notification activities.

At present, onCreate stores getPreferenceManager() in a field named mMmanager. Every findPreference lookup then goes through it: noti0 through noti5, noti7, and "select times". The name looks like a typo of mManager. The sibling LSNotificationPreferenceActivity uses the same misspelled field and is being renamed to mManager at the same time. I want both activities to agree, so anyone moving between them sees one name. The field is package-private, not private, so other classes in the package could in principle reference it. A project-wide search for mMmanager is needed before renaming so nothing is left pointing at the old name.

The cast on LSMobileApp.getInstance() appears in onCreate and again in the error path of the save task's result handling. The sibling activity already assigns LSMobileApp.getInstance() to mAppState with no cast. That is probably because getInstance already returns LSMobileApp, which makes the cast redundant. I'll check the return type of getInstance before dropping the cast. If it actually returned a supertype, removing the cast would be a compile error, not a silent change, so a build would catch it.

In saveBtnClicked, the branch that reads accounts from AccountManager is guarded by Build.VERSION.SDK_INT < 11. API level 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB gives exactly the same boundary and states the intent: devices before Honeycomb take the account check. I'm keeping the strict less-than. Changing it to less-or-equal would move level 11 devices into the other branch, which is not wanted.

In setSummary, the language code sits in a variable called LL. isFr is declared false and then immediately reassigned from LL.toUpperCase().startsWith("FR"). I'll rename the variable to language and compute isFr in its declaration. The logic stays the same: uppercase the language code and test for an "FR" prefix, then pass the flag to LSTimerSliderDialogPreference.showCorrectTime for both the start and end times. I'm not switching to Locale-aware uppercasing or comparing with equalsIgnoreCase here. Either might be reasonable, but this is meant to be a pure tidy-up, and changing the comparison belongs in a separate, deliberate change.

In the team-list parsing, newSet is initialised to a fresh ArrayList that is replaced on the next line by sort(t). That allocation is dead. Declaring newSet directly from sort(t) removes it. The declared type stays List<Map.Entry<String, JsonElement>>, so sort must already return something assignable to that, which it must since the current reassignment compiles. Everything after that point (sizing mEntry and filling the arrays) stays the same.

None of this should change runtime behaviour, so there is no new logic to test. What is worth confirming is that both activities compile after the rename and that the screens still resolve every preference key. Behaviour to check:
- Pre-Honeycomb devices still take the account-check path in saveBtnClicked.
- A French locale still produces the French time format in the summary.
- The team list still comes out in the order sort produces.

A quick manual pass through the settings screen should cover it.